Every SQLException the driver raises is created from a bare number such as 951053 or 951016. A reader of the result set, metadata, driver, protocol or data type classes cannot tell which condition a number stands for without looking it up in the message catalog. Mistyping a digit compiles fine and silently produces the wrong message. I want each error to be named at the point where it is thrown, using the named error tokens the project already defines. The error codes, SQL states and message text that users see must stay exactly as they are today.

In the result set implementation, every guard is written as mMsgFactory.createException with an integer literal. The closed-set check in getColumnValue, next, wasNull, getWarnings, clearWarnings, getCursorName, getMetaData, findColumn, getRow, the fetch getters and setters, getType and getConcurrency all use 951053. The no-row check uses 951051. The scroll-mode check in checkOpenScrollable uses 951060, and notSupport uses 951016. The same pattern runs through the driver. Database metadata, the driver's notSupportedFeature, the U2 protocol (session lock, already connected, missing user or password, bad isolation level, commit failures), the numeric conversions, the object builders, the pooled connection and the callable statement all pass raw numbers.

The trouble is readability and fragility, not behaviour. Nothing in the code ties 951053 to "result set closed". The only hint is the surrounding check, and sometimes a comment that repeats the number. One wrong digit still compiles and gives a valid but wrong message.

The fix is to refer to the existing constants in UniJDBCErrorTokens. That means SS_RS_CLOSED, SS_NO_NEXT_ROW_AVAIL, SS_SC_NOT_IN_SC_MODE and SS_UNSUPPORTED_FUNC here. Elsewhere it means SS_CANNOT_LOCK_SESSION, SS_ALREADY_CONNECTED, SS_NEED_UID, SS_NEED_PWD, SS_TX_BAD_ISO_LEVEL, SS_TX_COMMIT_AUTOMODE, SS_TX_COMMIT_ERROR, SS_MW_CNCT_FAIL, the SS_UNABLE_CONVERT_STRING_TO_* family, SS_SQL_TYPE_NOT_SUPPORTED, SS_SYSINTRL, SS_NOT_A_OUT_PARAM and SS_NO_LAST_VALUE. I could add per-class private constants or a small helper such as throwClosed(), and the repeated closed check almost invites one. But that would make local aliases of numbers the token class already names, and it would change the shape of many methods. Swapping the literal for the shared token keeps each throw site the same, so behaviour is plainly unchanged. For the repeated guard, checkOpenScrollable already exists, and I am not widening it.

What matters most is that every token has exactly the value of the literal it replaces. The message factory looks up text and SQL state by number. Any mismatch would silently change what users see. I need to check each constant in UniJDBCErrorTokens against the number, especially the close pairs: 951022, 951023, 951024 and 951025 for the float, decimal, integer and short conversions, and 930063 and 930064 for user ID and password. I also need to confirm the constants are int-typed, because createException overloads take an int and some calls pass an extra Object[].

Other work goes with this. Classes outside the token's package need an import, as the pooled connection in the jdbcx package does. Classes inside the package need nothing. addAndThrowException calls in the protocol get the same treatment as createException. Some comments still cite the number, such as the one in the Unidata builder about 950006 and the one in the pooled connection about 951101. Those stay accurate, because the value does not change. A search for remaining six-digit literals passed to the message factory tells me when I am done.

Tests should fix the observable contract, not the spelling. Calling a getter after close should still give an SQLException with the same error code and message as before. The same goes for reading without a current row, and for a scroll method on a forward-only set. Unsupported driver features should still produce SQLFeatureNotSupportedException with the unchanged state and code. A test that compares each token constant with its expected integer would catch a transposed value at once.